The personal ranking view is harder to read than it should be. The constructor takes a parameter called `entryFlag` that carries the number of misses for the run, and its Javadoc says only "区分". Each ranking row is held in a variable named `spacer`. `formatTime` wraps its result in needless string concatenation and boxing. Anyone touching this screen has to work out what these names mean. I want the names and comments to say what the values are, with no change to what the screen shows, which rows blink, or how times are formatted.

The `PersonalRankView` constructor takes the run's time and a second integer, `entryFlag`, and hands both to `Stamps.insertRankEntry`. That call returns the index of the row to blink. Each stored entry is a `long[]` of time, a second value and a record timestamp. When the second value is non-zero, the row's perfect label turns grey (0xff606060). So the second value is really a miss count, and "perfect" means zero misses. The name `entryFlag`, the Javadoc "区分" and the comment calling it "a flag" all suggest a category code. A reader could reasonably think that values other than 0 and 1 have special meaning, when any miss is treated the same way.

I'm renaming the constructor parameter to `misses` and updating the Javadoc to "ミス数". The comment will say each entry holds the time, the misses and the timestamp, and that any miss greys the label. The constructor's position and type stay the same, so callers compile unchanged. Callers still need a quick look to confirm they really pass a miss count here and not some other code. The third parameter of `Stamps.insertRankEntry` probably has the same naming problem. That is another file, though, and I'm leaving it for a separate pass rather than widening this change.

Inside the loop, the inflated `personal_rank_list_layout` is stored in a local named `spacer`. It is not a spacer. It is the whole ranking row that gets the rank number, time, perfect label, date and time of day, and then is added to `scrlLayout`. Renaming it to `row` is purely local. I'm keeping everything else as it is: the first 30 rows get a numeric rank and later ones get "--", the row at `highlightIndex` runs the blink animation on `list_frame`, and every other row hides that frame with `View.GONE`.

`formatTime` takes a `long`, uses `timeFormat` when the value is at least 60 * 1000, and otherwise uses `shortTimeFormat`. Each branch returns `"" + format(Long.valueOf(time))`. The empty-string prefix does nothing, because `format` already returns a String. The explicit `Long.valueOf` is also unneeded. If these are `java.text.Format` subclasses, passing the primitive either autoboxes into the same `format(Object)` call, or, for a `NumberFormat`, picks `format(long)`, which should give the same text. I still need to check what type the two format fields are declared as, to be sure the overload chosen gives identical output. If they are `DateFormat` instances, the result is the same `format(Object)` path.

The threshold is `>=`, so exactly one minute still goes to the long format, and I'm not touching that comparison. The existing comment warns that an index matching no row means nothing blinks and `showIn` scrolls off-list. That behaviour belongs to the highlight logic and stays as it is. The empty-list case, which sets `personl_no_data` on the title, is also unchanged.

Since this should change no behaviour, a test should pin the current output. An entry with zero misses keeps the default label colour, and one with any positive miss count, not just 1, gets the grey colour. `formatTime` gives the same strings as before for values just below, at and above 60 * 1000 ms. Rank text switches to "--" after row 30. Only the row at the returned highlight index keeps its frame visible.